The CSF form's "open PDF" action looks for appNumber + ".pdf" in the app cache directory. The generated form is saved in the PDF folder on external storage, so the viewer does not get the form. It should open the saved file from that folder.

Right now openPdf in PanCsfFormFragment builds the path from getActivity().getCacheDir() plus appNumber + ".pdf". It wraps that path in a FileProvider content URI under the authority com.raltalio.onlinepan.provider and grants read permission on the intent. The comment says generation always passes "Y", so the file name follows the application number. The name is correct, but the directory is not where the form gets saved. The other screens that open saved forms, such as SuccessFragment, read from Environment.getExternalStorageDirectory() plus "/PDF/". PanProofFragment now also passes appNumber + ".pdf" as the PDF name, so this screen should use the same folder and the same naming.

The fix is to point the File at the external storage PDF folder and leave the FileProvider path in place. I also need to check that the provider's paths XML exposes that external folder, or getUriForFile will throw. Android.os.Environment has to be imported. A test should confirm that the URI resolves to <external storage>/PDF/<appNumber>.pdf and that the read grant stays on the intent.